On the time zone settings page, the date/time controller is tied to the current device but is never told which connection to use. Reading or saving a camera's time zone can therefore go through the wrong connection or none at all. The page should talk to the selected camera's own connection.

Right now initData takes the current device from DeviceProvider, calls attach on the DateTimeController singleton, and loads the sorted time zone list for the camera type. Attaching the device seems to leave the controller's connection alone. Because the controller is a singleton, it probably still holds whatever connection the last camera set, or nothing at all. Every camera already has a controller in CameraControllerProvider, found by MAC, and that controller has its own connection manager. So I'll look it up by currentDevice.getMac() and pass its connection manager to the DateTimeController right after attach. I'd rather reuse that existing connection than open a new one from this page.

There is one edge case. getCameraControllerByMac could return null if no controller is registered for the MAC, and that would crash the page. I still need to check whether that can happen here. DateTimeController also needs a setConnectionManager method, which may have to be added elsewhere. A test should check that after the page's data is initialised, the controller uses the connection manager belonging to the current camera's MAC.